Each drama-list response starts a new single-thread executor to save episodes in the background, and that executor is never shut down. Its worker thread and executor stay alive after the save finishes, so they pile up over repeated responses. Executors should be released once their save task is done.

Right now the handler builds a fresh executor with Executors.newSingleThreadExecutor() for every response and hands it a mi.DramaSaveTask(1, episodeList). The executor is never kept in a variable and never shut down. A single-thread executor's worker is not a daemon and does not time out. That means the thread, and probably the executor object itself, live on after the task ends, and each response adds another one. That is a slow thread leak, and it can also keep the process from exiting cleanly.

The smallest fix is to hold the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion, so the save behaves as before, and the worker ends once the queue is empty. A shared executor held as a field would also work. But it brings lifecycle questions this one-file change does not need to answer, so I keep one executor per response. A test should check that the save task still runs and that no executor threads remain after repeated callbacks.